Our screens set up horizontal RecyclerView lists by calling a helper inside an ads SDK internal class, `sz.n`. That is an unclear dependency on third-party internals that could vanish or change with any library update. We want our own list-layout setup with unchanged behaviour.

Right now ImagePickerFragment prepares `selectedList` by calling `sz.n(0, selectedList)` from `com.google.android.gms.internal.ads` before attaching the ColorSlider adapter. Several activities do the same thing, including Blur, Mosaic, Sketch, Glitch, Sky, Pattern and Color. The name says nothing about what the call does, and our layout setup depends on an internal ads class. I'm adding a small `app.util.ListLayouts.linear(orientation, recyclerView)`. It sets a LinearLayoutManager with the given orientation (0 horizontal, 1 vertical), no reverse layout, and the view's own context. Then I switch every call site over and drop the `sz` import.

I'm keeping the argument order (orientation, view) so each call site converts one-for-one and the `0` or `RecyclerView.HORIZONTAL` arguments stay as they are. An inline `setLayoutManager` at each site would work too, but it repeats code. I'm assuming `sz.n` builds an equivalent non-reversed manager, and that needs checking. A test should confirm `selectedList` ends up with a horizontal, non-reversed LinearLayoutManager.